The app keeps the user's plain password in local storage after login and after a password change, and the login screen fills the password field from it. We want local storage to keep only a hash of the login name plus password, with the login form no longer showing the old password. Changing the password must still check the old one and save the new one correctly.

Right now `ModifyPwdActivity` checks the typed old password by comparing it directly with `StoreUtil.getInstance().getString("pwd")`. When the server reports "success", it writes `newPsw` back under "pwd" as plain text. `LoginViewModel` also stores the plain password, and `LoginActivity` puts it back into the password field. I am changing login to store `WorkUtils.MD5(username + password)`, the same form the stub server's `pwdHash` uses. Once that happens, the plain comparison in this activity would never match.

So the check has to hash what the user typed, using the stored "username", and compare that with the stored value. The save after a successful change has to store the same hash of the new password. I use the stored "username" rather than the current phone because login builds the hash from that key. The bind-phone flow updates the phone but keeps the login name, so the hash stays consistent after a phone rebind. `LoginActivity` must stop prefilling the password, since a hash in that field would be wrong.

One thing to look at is devices that still hold a plain value under "pwd" from before. The old-password check will fail for them until they log in again.

The tests need to confirm several things. After a change, "pwd" equals MD5(phone + "newpass2"). After login it equals MD5(phone + "secret1"). The login form opens with an empty password field, so a repeat login works only once the password is typed.